Our snackbar helper has grown overlapping, inconsistently named methods for plain messages, errors, action buttons and dismissal, so call sites across fragments and tasks are hard to read and easy to mix up. The helper and every caller should use one clear, consistent naming scheme.

The ride-changes list fragment reports load failures through SnackbarUtil.showMessage, once when the response is unsuccessful or has no body, and once in onFailure. Both calls stay inside the existing isAdded checks. Elsewhere, callers use showError, showErrorSnackbar, showActionSnackbar, dismiss and a three-argument showSnackbar that takes an anchor view. The names don't say what each one does. I'm renaming them so each says what it shows: showSnackbar for a plain message, showOkSnackbar for the variants that showError and showErrorSnackbar cover, showSnackbarWithAction for the action form, showSnackbarInView for the anchored form, and dismissSnackbar. I still need to confirm that showError and showErrorSnackbar really behave the same before folding them together. I'm renaming rather than adding aliases so there is only one set of names.

The risky part is the name swap. The old anchored showSnackbar becomes showSnackbarInView, and showMessage takes the name showSnackbar. I have to make sure no three-argument showSnackbar overload is left behind, because then any call site I miss would quietly resolve to the wrong helper instead of failing to compile. Every caller, including files beyond the ones I'm touching here, has to move in the same change. A build plus a check that the message text, duration and action reach the snackbar should cover it.